The tab-selection code in TopicPlanTypeCategoryComponent hides and shows the underline views with bare integers (0 and 4) passed to setVisibility, and its doc comment repeats "INVISIBLE (4)". A reader has to remember which number means which visibility state, and the same kind of magic number shows up in neighbouring components and pages. The code should read in terms of the named Android visibility states so intent is obvious, with no change in behaviour. Selecting tab "1", "2" or "3" must still bold and underline that tab and leave the other two underlines invisible, not gone.

Right now selectType switches on the type string and, for "1", "2" and "3", sets each tab's text appearance, its colour, and its underline visibility. The visible underline gets setVisibility(0) and the other two get setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE, so the screen behaves correctly. The numbers just say nothing to a reader, and the Javadoc has to explain "INVISIBLE (4)" to make up for it. The default branch does nothing, so any other type leaves the tabs as they are.

The fix is to write View.VISIBLE and View.INVISIBLE where the literals are and to drop the "(4)" from the comment, since the constant now speaks for itself. Those constants hold the same values, so nothing changes at runtime. I am deliberately not switching the hidden state to View.GONE, even though GONE is what the sibling header component and the detail page use for their optional views. The comment is explicit that the tab height has to stay fixed, and GONE would collapse the underline and shift the tab text. I am also not touching the case structure or the return/break mix, because this is purely a readability pass.

The same cleanup is happening across the related files. TopicHeaderComponent and the detail page get View.VISIBLE/View.GONE, Toast.LENGTH_SHORT in place of 0, and named LayoutParams constants in place of -1 and -2. BaseDetailView's comparison against 0 becomes a comparison against View.VISIBLE. Any file that starts referring to View needs the android.view.View import, as the detail page does. I still need to check that this file already imports View; it probably does, since it deals with a ViewHolder of views.

For testing, the thing to lock down is that behaviour does not change. For each of "1", "2" and "3", exactly one underline should be VISIBLE and the other two INVISIBLE, never GONE. The selected text should use TabTextBold with text_level1_color and the others TabTextNormal with text_level2_color. A test should also pass an unexpected string, and ideally check null handling in the switch, to confirm the default path leaves the views untouched.